The wireless screen's click listeners are hard to follow. Classes are told apart only by trailing numbers, and the dialog listener goes by different names in different places. Local names such as `ai_button`, `startpocketsession` and `startService` (which holds an analytics instance) say little or mislead. I want descriptive names throughout, with no change in behaviour, so the next person can tell what each listener and variable does.

In `onClick`, `WirelessClickListener` first shadows its own `activity` property with a local of the same name, which adds nothing. Further down, the AI button is held in a snake_case `ai_button`. The start button in that dialog gets a `WirelessStopDialogListener`. Meanwhile `WirelessActivity` wires its dialog start buttons to `WirelessClickListener3` and its control views to `WirelessClickListener2`. That class's own doc says selector 1 starts `WirelessConnectivityService` and other values stop it. So a name with "Stop" in it misdescribes it, and a number says nothing at all. In the pocket branch, the current activity is stored as `startpocketsession`, and the `FirebaseAnalytics` instance is stored as `startService`, which reads like an intent or a service call.

I'll rename the dialog listener to `WirelessServiceDialogClickListener` and the controls listener to `WirelessControlsClickListener`. All call sites must move with them: the imports and setters in `WirelessActivity`, this file's start button, and probably the coroutine block's doc, which refers to the listener by name. Any other references still need a search. I'm renaming rather than wrapping or aliasing so the old names don't linger. The locals become `aiButton`, `currentActivity` and `analytics`, and the redundant shadow goes. Behaviour must stay identical. Selector values, the logged event name `wireless_activity_pocket_start_Service`, and setting `ServiceUtils.activationSource` to "wifi" before `onActivateClicked()` all stay as they are. A check should confirm that the build compiles and that the AI button still opens `AIAntiTheftActivity`. It should also confirm that each dialog start button still reaches the same selector branch as before.